In the track card rows, the playing indicator on the current track follows how many items sit in the playback queue, not whether the player is actually playing. A queue of one track can look paused or playing for the wrong reason. The indicator should reflect the player's real playback state, consistent with the other track row types.

Today this card holder keeps a PlaybackQueue as its callback. For the current track it switches on callback.getItemCount() and maps that value to a playing state, with 0 becoming -1 among other cases. The mapping is sound, but it is fed the wrong input: the queue size. The number, cover and rank row holders make the same mistake, so I'm fixing all of them together. I'm switching the callback to a MusicPlayer and reading getState() instead. The callback field, the private constructor and the static create factory then all take a MusicPlayer. Any adapter that builds these holders has to pass the player rather than the queue, which still needs a look.

I'm keeping the card holder's own mapping switch as it is, since the other holders pass the state through unmapped. The only thing that changes is the value the switch reads. The nearby comment still describes the cases as item counts, so its wording needs checking. A test should bind the current track while the player reports states 0, 1, 2 and something larger, and check the mapped results. It should also confirm that a change in queue length alone no longer moves the indicator.